When the account statement screen is recreated by the system, for example after a rotation, its tabs stop showing the right deals. The 全部 (all) tab should still list every deal after recreation, just as it did before, so the screen doesn't silently lose its content.

AccountDetailsFragment takes its tab type only through the constructor, `AccountDetailsFragment(int type)`, and keeps it in the `type` field. When the system recreates a fragment, it does not call that constructor. It builds a new instance and restores only the arguments bundle, so `type` comes back as the default. The tab then probably loads the wrong kind of deals, or none. The framework expects state like this to live in the arguments. So I keep the constructor, which callers still use, and have it also store `type` in a Bundle through `setArguments`. Then `onCreateView` reads `type` back from `getArguments()` before the deal list is set up.

A proper no-arg constructor or a static `newInstance` factory would be cleaner. But that means changing every call site, which the smaller fix avoids. I should still check that recreation can actually build the fragment with only the parameterized constructor present. The test should open the statement from the parking subsidy screen and recreate AccountDetailsActivity with an ActivityController. It should then confirm that the first tab still lists deals, with a "提现到银行卡" row present.